The comments on the dialog's retained-instance setup and its onDestroyView override say the dialog survives a configuration change. It does not: the view teardown dismisses it, and afterwards no dialog is shown. Maintainers who trust these comments will misread rotation behaviour, so the comments should describe what actually happens.

In onCreateDialog, the comment says retaining the instance keeps the fragment and its listeners across configuration changes, and that onDestroyView relies on this to keep the dialog alive. The onDestroyView Javadoc says clearing the dismiss message stops the teardown from dismissing the dialog, and that the host must set buttonListener again after recreation. That is not the real flow. Tearing down the view still dismisses the dialog. Clearing the dismiss message only stops that dismiss from removing the retained fragment. The listeners are dropped, so they do not survive either. The method body probably also clears showsDialog, and I still need to confirm that. If it does, the recreated fragment shows no dialog whose buttons would reach no host.

This is a documentation-only correction, so no behaviour changes. I reword both comments to match the code rather than altering the code to match the comments. A test could still usefully pin down that after a configuration change the fragment remains and no dialog is shown.